Opening a booking chat from the navigation helper is unreliable. Depending on the entry point, the booking screen can come up without the partner it should show. The last message kind never reaches the screen. The "need fam" flag from the by-ids launcher is ignored because it arrives as a boolean. The table-detail screen opened with a booking room also loses its message kind. Separately, the video screen opens before its server settings, such as the socket address and matching percents, are available. Every launcher should hand these screens exactly what they read.

The booking launchers in Navigator all put the partner on a static field of BookingViewActivity rather than in the Intent. Today they assign BookingViewActivity.partner, but the screen's field is member, so these assignments have to target member. Otherwise the screen either does not build or never sees the partner we set. I am keeping the static handoff and its ordering as they are. Each launcher still assigns the field before startActivity, and the doc comments that warn about a later launch overwriting an earlier partner stay true. I am only changing the field name they refer to. Moving the partner into the Intent would be cleaner, but every caller and the screen itself would need to change, and that belongs to a separate piece of work.

The extras need the same kind of alignment. The booking launchers put the message kind under "last_msg_kind", but the booking screen reads "msg_kind". This affects the greetings variant, the variant with fixed values (msg_type 2, kind 1) and startBookingWithMsgType. I keep the Java parameter names as last_msg_kind and change only the key. The table-detail screen works the other way round. startTableDetailWithBooking puts "msg_kind", but the key that screen uses is "last_msg_kind", so that key flips the other direction. The two screens really do use different names for the same concept, and the launchers have to follow each screen rather than one shared convention. I am also correcting the javadoc on startTableDetailWithCounts, which claimed it was the only variant carrying "last_msg_kind". After the change that claim is false, so the comment should describe what sets the variant apart, namely "table_view" and "newCount".

startBookingByIds puts "isChatNeedFam" as a boolean, while startBookingWithGreetings passes a String. The screen reads a String, so the boolean lookup comes back empty. I considered changing the method to take a String. Instead I keep the boolean signature so callers do not change, and I map the value to "Y" or "N" at the putExtra call.

For video, VideoActivity takes its socket address and matching percents from the AppData singleton. Nothing fills that in before the screen starts. startVideo will first call ServerApi.videochatServerConfig. In the handler it parses msg.obj with Gson into the config response, stores the result through AppData.getInstance().setServerConfig, and only then starts VideoActivity. startVideoChat currently duplicates the bare launch, so it will delegate to startVideo and both entry points behave the same way. The activity parameter becomes final so the anonymous Handler can use it.

There are edge cases I need to keep in mind. The launch now waits for a network round trip, so the user may leave, or the activity may finish, before the handler runs. Starting an activity from a finished context still needs a look. The API call takes a single handler, so a failed request probably never reaches this code and the screen does not open. I also need to check that msg.obj's toString really is the JSON body. Any caller outside Navigator that still writes BookingViewActivity.partner, or reads the old keys, needs to be found and updated.

A test should do several things. It should launch each booking variant and assert that BookingViewActivity.member holds the expected number and photo flag. It should assert that "msg_kind" is an int extra and that "isChatNeedFam" is the String "Y" or "N". For startTableDetailWithBooking it should check for "last_msg_kind". Finally, it should confirm that VideoActivity starts only after AppData holds the parsed config.